While a native ad loads on the alarm, reminder and bedtime trigger screens, the ad slot should show the animated shimmer loading view instead of the old static placeholder. That view must go away once the ad arrives, and the ad container should then be shown. This has to work for every source value ("alarm", "reminder", "BedTime") and for the default alarm layout used when no source is given. If the placeholder is missing or stuck, users see a blank or frozen box where the ad should be, and a mismatched view could crash the screen.

When a native ad loads, this listener picks a layout based on `activity.source`. The "alarm" and "reminder" branches use the `alarmLayout` and `reminderLayout` bindings. The "BedTime" branch uses `bedtimeLayout`. A final else branch falls back to the alarm layout. Each branch clears `adContainer`, adds the `NativeAdView`, makes the container visible, and hides the placeholder. It hides it by casting `adPlaceholder` to `AdPlaceholder` and setting its `root` to `View.GONE`. The placeholder slot is moving to the native shimmer layout, so that cast and the `root` access stop describing what the included view really is. The ad would appear, but the hide step would be wrong or would fail at runtime.

I want each branch to treat `adPlaceholder` as a `NativeShimmerBinding` and set its `shimmerLayout` to GONE. I'll also swap the `AdPlaceholder` import for the `databinding` one. I considered keeping the old `AdPlaceholder` type and just pointing it at the new layout, but that leaves two names for one view and hides what is actually included. Casting to the shimmer binding matches the layout directly. In the "BedTime" branch the field is used without a cast, so `BedtimeBinding2.adPlaceholder` probably needs its declared type to become the shimmer binding as well. I still need to check that.

This class is not the only place that hides the placeholder. The banner native listener, the MAX `NativeAdListener` (both the `AlarmAddActivity` path and the trigger-activity path), and `AlarmTriggerActivity`'s own ad-loaded code all reach the same placeholder through `.root`. They need the same switch, or screens will behave differently depending on which ad network answers. The alarm, reminder and bedtime layout XML files also need their include changed to the shimmer layout. Otherwise the cast will not hold.

I am keeping the branching exactly as it is. The string comparisons stay exact, so "BedTime" is case-sensitive, and the order of the view calls does not change. Only the view that gets hidden changes. A test should load a native ad for each source value and for the fallback branch. In every case it should confirm that `adContainer` is VISIBLE and holds exactly the one ad view, that `shimmerLayout` is GONE, and that no ClassCastException is thrown.